The games folder setting has no fitting icon. Material's "VideogameAsset" glyph, which would suit it, is not in the core icon set the app depends on. Other settings rows face the same gap and are getting their missing Material glyphs supplied. We want this row to show the game-controller icon as well, so the settings screen looks consistent. Separately, the UI code needs a way to draw over a composable's content: its content plus whatever is painted on top of it.

AppUiUtils is a facade of @JvmStatic helpers such as the library search bar and the home header. Callers reach Compose through it, so Compose extension functions never appear at their call sites. The games folder row needs the VideogameAsset glyph. It probably has no clean way to get one today, because material-icons-core does not ship it. Pulling in the extended icons artifact for a single glyph seems heavy. The other missing icons, such as Vibration, Tune and Adjust, are being defined locally with materialIcon and addPathNodes, so I follow that same pattern here.

I define the vector inside a lazy property, so the path is parsed only on first use and then cached. A public gameIcon() method returns it. The path data is Material's filled VideogameAsset, filled with SolidColor(Color.Black); the tint is probably applied when the icon is drawn. The path data is long, so I break it into concatenated strings. I have to check that no separator is dropped where the pieces join; the third piece begins with a space for exactly this reason.

For drawing over content, Modifier.drawWithContent is an extension that takes a receiver lambda. I expose applyModifier, which takes the modifier and a plain function of ContentDrawScope and delegates to ModifierLambda.drawOver. I still need to confirm that helper exists and calls drawContent as intended. Tests should check that gameIcon() returns the same instance on every call and has the name "Filled.VideogameAsset". The settings row that uses it also needs updating.